The walk test's fault check audits whatever views happen to be on screen when it asks. That can differ from the screen each step's report prints and shoots. The check should judge exactly the faults printed in the last report.

Right now `faults()` runs `ViewAudit.faults(roots())` every time anyone calls it. The report prints those faults, and `WalkTest` later calls `faults()` again through its `controls` lambda. The audit therefore runs twice against the live windows. If anything moves between the shot and the test's check, such as a layout pass, an animation or a dialog closing, the assertion judges a different screen from the one the log and screenshot describe. I want one audit per report. The report computes it once, keeps it in a `faults` property with a private setter, prints from it, and the test reads it.

One edge case is a check made before any report has run. The property then starts as an empty list, so the "start" assertion in `WalkTest` only means something if `launch()` produces a report. I still need to check that it does. The only caller besides the report that I know of is `WalkTest`, which changes from a call to a property read. A test should show that the faults the test sees match the `[fault …]` lines printed for the same shot.